Each statistics screen picks the request's reply by a bare number such as 20488, written twice: once in the request call and once in the httpResponse switch. Those numbers tell a reader nothing and drift apart easily. The action ids should be named in one shared place so each screen's send and handle sides agree.

Right now MonthDealPicFragment passes 20488 to httpGetRequest and then checks `case 20488` in httpResponse to send the JSON on to monthDealHandler. A comment even warns that the two must match. MonthDealDetailFragment uses the same 20488 for the same delivered-month list, in its httpResponse and in httpNoData too. Other fragments do the same with their own literals (20481, 20484, 20496, 20497 and so on). If one copy gets mistyped or changed on its own, the reply is dropped with no error. I'll add named int constants to CountUrlUtil, which already builds the matching URLs, so each id sits next to its endpoint. An enum won't do, because the callback takes a plain int and each `case` label needs a compile-time constant. The constants must be `static final int`, or the switch won't compile.

The values have to stay the same as today's literals, since other code that still needs a look may send or check them. I'll update every fragment that uses these ids, MonthDealPicFragment included, and rewrite the comments to name the constant. A test should check that the delivered-month reply still reaches monthDealHandler.